Several test comments cite issue numbers, such as "Issue 33", "issue 27" and "Issue 44". These numbers mean nothing to someone reading the tests, and they go stale when the tracker changes. The comments should describe only the behaviour each test checks, so that each one reads on its own without a reference to outside history.

In SettingsTest, the comment in the first test says "(issue 27)". The Javadoc on accountRowOpensAccountManagement and on mobileNetworkSwitches each begins with "Issue 33:". The same pattern appears in FavoritesTest, PrivacySettingsTest, UserDownloadsTest, AccountManagementTest and CommonWebTest, where CommonWebTest cites issue 44. The behaviour text is already complete in every case, so the issue number adds nothing a reader can act on. I drop the prefix or the parenthetical and keep the description word for word. Where "Issue 33:" opened a sentence, I capitalise the first word that follows it.

I am not touching the other labels such as "U15:" in PrivacySettingsTest. Those look like requirement or use-case identifiers rather than issue references, and I don't want to widen the scope. Nothing executable changes, so there is no new test to write. The bar is simply that the suite still compiles and passes. Before finishing, I need to search the whole test tree for any leftover "issue" mentions so the cleanup is consistent across the project.